The timer service code is hard to follow because many names say something other than what they mean. The method that publishes the alarms state is named for the session. The property holding the index of the last step is named like a count. The message handler class is imported under an alias. Fields for the vibrator and the notification are named as if they were an alarm handler and a ticker. The event buses have names that don't say which subscribers they serve. I want these names to match what the code does, with no change in behaviour, so the next person reading the countdown logic doesn't misread an index as a count.

Today the service imports `VibrationHandler as TimerMessageHandler`. The class serves four owners: the audio helper, this service, the speech helper and the vibrator wrapper, selected by `kind`. Only one of those is vibration, so the alias hides a misnamed class rather than fixing it. The companion's `publishSessionState` builds an `AlarmsStateData` from `AppState.alarmsState` and posts that, not a session state. The field `alarmHandler` holds a `VibratorWrapper`, `ticker` holds a `PlaybackNotifier`, and `AppState.currentCountdown` holds the whole session. Every one of these names points the reader at the wrong thing.

The most misleading name is `stepCount`. The code treats it as the index of the last step, not a count. `playbackState` reports 2 when `currentIndex == stepCount` and no seconds remain. The jump logic clamps any target above `stepCount` down to `stepCount` and marks it as the end. The helper's onTick branch only looks up `index + 1` when the current index is not `stepCount`. Read as a count, each of these looks like an off-by-one, so I'm renaming it to `lastStepIndex`. It's the same value and the same comparisons, only the name changes. The notifier's `timeUpdate` becomes `lastUpdateTime`, which is what the `elapsedRealtime() - 400L` assignment actually stores.

I'm renaming the class itself to `TimerMessageHandler` rather than keeping the alias, because the other three owners construct it directly and an alias only helps in one file. In the same spirit, I'm renaming `publishSessionState` to `publishAlarmsState` instead of changing what it posts. Callers that expect alarms state keep working. The method is `@JvmStatic`, so Java callers of the old name probably exist and need updating too. For the buses, `eventBus` becomes `foregroundBus` and `tickBus` becomes `lifecycleBus`. The mapping stays one-to-one: ticker data keeps going to the first bus, and session state and alarms state keep going to the second. Every poster and subscriber has to move in step, or a screen would quietly stop receiving events.

Beyond this service, the handler's AudioHelper branch has crossed names. `pendingEvent` receives the step index, `pendingIndex` receives the seconds left, and `session` holds a single step. Those become `stepIndex`, `secondsLeft` and `currentStep`. The countdown activity's `millisLeft` actually holds seconds, so it becomes `secondsLeft`. Its `BaseActivity`, `AppSettings` and cancel-listener aliases go away, and `emptyString` becomes `roundDescription`. On the tick data, `partialSecondsLeft` becomes `secondsLeft`, so the test helper follows. Other readers of `currentCountdown` and `getStepCount()` still need a look across the project.

There are edge cases worth keeping exactly as they are. The single-step path rewinds to second 0 or to `initialSeconds` depending on whether the target is above 0. Negative targets clamp to 0. `pauseOrStopTimer(false)` returns without publishing, leaving that to the caller. `onCreate` aborts before the helpers exist when there is no session, so `onDestroy` must keep its null-safe calls on `vibratorWrapper` and the speech helper.

The tests should pin that nothing observable moves. They need to register on both renamed buses and set `AppState.currentSession` before creating the service. Playing through a session should still end with state 2 and a stopped countdown. Ticks should still arrive with the expected index and seconds-left pairs. Notification taps should still drive the same transitions.